DigestHelper computes hashes through a digest class and methods with unclear names (e0_2, f(), c()) rather than the standard BouncyCastle SHA-256 API. That makes the code hard to read and verify and ties it to an unusual dependency. Both hashing entry points should use the standard API and still produce the same SHA-256 results.

Both `digest(input)` and `hashStream(inputStream)` create an `e0_2` instance and feed it bytes with `update`. They size the output array with `f()` and finish with `c(hash, 0)`. The names say nothing about the algorithm, so I can't easily tell what the helper computes or depend on the library contract. The flow probably matches SHA-256, because `update`, then size, then finalize into an offset is exactly the `Digest` interface. So I'll use `SHA256Digest` from `org.bouncycastle.crypto.digests`, `digestSize` for the buffer length and `doFinal(hash, 0)` to finish. I'm keeping the existing structure: the 1024-byte read loop, the `use` block that closes the stream, and the return of the raw byte array.

Other code may still reference `e0_2` or the same short method names. That needs a look, and so does whether the standard BouncyCastle artifact is on the classpath. A test should check both methods against published SHA-256 vectors, including empty input. It should also confirm that `hashStream` over a stream longer than the buffer gives the same bytes as `digest` on the whole array.